The offline-help and feedback screens have no test coverage for where their links lead. The offline help screen explains how to recover a speaker that has dropped off the network, and some of its lines contain tappable links. One should lead the user back into adding the device, and the last should lead to contacting support. The feedback screen should load its help page and offer a "contact us" button. If any of these links silently break, users who are already stuck have no way forward. I want a test that pins down each destination.

The existing tests in this class drive the add-device flow. They sign in a user, stub the backend's bind response, start screens, and check which activity is started next with `next()` and `until(...)`. They cover connecting, success and failure. Nothing yet reaches the offline helper or the feedback screen. Those screens are mostly static text and links, so their wiring can probably break unnoticed.

The awkward part is that the offline help links are not separate buttons. They seem to be ClickableSpans inside a TextView's text, made clickable by something like LinkMovementMethod. The existing `tap(screen, id)` helper clicks a view, and on such a TextView that would probably not fire the span. Under Robolectric I also don't want to fake touch coordinates. So I'll add a small static helper that finds the TextView, reads its text as a Spanned, takes the ClickableSpan covering the text and calls its onClick with the view, then idles. That is what the movement method would end up doing. The helper assumes each link line holds one span and takes the first, so the doc comment should say so. If a line ever gains a second link, the helper needs an index.

For the test, I register and log in a fresh account with the same AccountsTest helpers. I stub a bind whose account matches, then wait until `MyApplication.getInstance().getDevice()` is non-null, because the helper screens likely depend on a bound device. Then I open OfflineHelperActivity. I check that content_3 mentions "同一路由器" (the same router). Content_4 and content_6 should each start AddDeviceActivity, and content_last should start ContactUsActivity. Each `next()` consumes the started intent, so I can tap the links one after another on the same screen.

For FeedbackActivity, I assert that the WebView with id help_content last loaded `FeedbackActivity.HELP_URL`. That constant needs checking in the activity, and it must be visible to the test. Tapping contact_us should start ContactUsActivity. Tapping back there should finish it. The new imports are Spanned, ClickableSpan, WebView and the three activity classes. No production code should need changing unless one of these assertions exposes a broken link.